The WebView's request interception opens whatever content URI a page asks for and returns it with a wildcard cross-origin header. Any page loaded in the WebView can therefore read content from any provider the app can reach, and any origin may read the response. The interception exists only to let the chat page show files the chat itself stored. It should serve only files that the app's own file provider exposes from the app's cache directory, and only the local chat page should be allowed to read the response across origins. Every other request should fail as if the file were not there.

Today the interceptor URL-decodes `filePath`, parses it straight into a `Uri`, and hands it to the `ContentResolver` for `openInputStream` and `getType`. There is no check on the authority or on the path. The response headers then set `Access-Control-Allow-Origin` to `*`. So the only thing limiting what gets served is what the resolver can open, and that is far wider than the chat's attachments.

I'll parse the URI before opening it, and check two things. First, the authority must equal the package name plus `.fileprovider`. Second, the file the URI points to must lie inside `context.getCacheDir()`. The provider's root entry, going by file_paths.xml, maps the filesystem root, so a path starting with `/root/` becomes an absolute path once that prefix is replaced with `/`. I run it through `getCanonicalFile()` so that `..` segments and symlinks are resolved before I compare it with the canonical cache path plus `File.separator`. The trailing separator keeps a sibling directory whose name only starts with the cache name from passing, and it also rejects the cache directory itself. If `uri.getPath()` is null, `String.valueOf` turns it into the text "null", which fails the prefix check. On any failure I throw `FileNotFoundException`. I still need to confirm that the surrounding catch turns that into the same empty or error response as a missing file. For the header, I'll use the port from `UserMsg.INSTANCE.getHostPort()`, so that the localhost origin the chat page is served from is the only one allowed.

Matching by authority and canonical path is simpler than asking the provider to resolve the URI, and it doesn't depend on provider internals. External cache and other directories are deliberately left out. Tests should cover these cases: a cache file through our authority is served; a foreign authority is rejected; a path using `..` to leave the cache is rejected; a sibling-prefixed directory is rejected; and the allow-origin header equals the localhost origin with the current port.